The repository method for writing simulated step records into the local steps store is named as if it saved meditations. Anyone reading the repository interface or its callers gets the wrong idea of what it does, especially next to the real meditation methods. Rename it on the interface and everywhere it is used so the name says it stores simulated steps. Behaviour must stay exactly the same.

Today `saveMeditations` on `AppDataRepository` takes a `List<*>`, keeps only the `SimulatedStepsData` items, maps each one to a `StepsEntityUpdate` with its steps, a zero and the start and end offsets, and upserts them through the steps DAO inside `Result.safeCall`. So it only touches step data, yet its name puts it with `deleteMeditations` and reads like meditation persistence. `StoreSimulatedStepsUseCase` calls it, and so does `saveLessons` in this class, whose doc comment also names it.

I will rename it to `storeSimulatedSteps`, matching the use case that drives it, and keep the body unchanged. Adding a new method beside the old one or deprecating it would just keep the misleading name alive. The interface, the implementation, the use case call, `saveLessons` and its comment all have to change together or the build breaks. Other implementations or fakes of `AppDataRepository` probably need the same rename, so I still need to look for them. A test should check that a mixed list stores only the `SimulatedStepsData` items and that an empty list still goes through in one call.